The runnable that watches the postitial video and reveals the black layout once playback starts has a name that says "state", not "poll", and that name is wanted for the back-key close task. Give the poller a name that fits its job, with behaviour unchanged.

Today PostitialShowTask inits and plays videoAdView. It then builds a PlaybackStateRunnable from itself, videoPlayer and insideMoPubLayout. That runnable keeps the layout hidden until it sees playback, so its real job is polling. Meanwhile PostitialKeyListener is moving from PostitialCloseTask to a single-argument PlaybackStateRunnable. That object is posted on the owner's handler when back is released. Two classes cannot share that name, so the poller has to become PlaybackPollRunnable. This is a rename only. Its constructor arguments stay the same, and so does the place it is created. I also fix the class comment, which names the runnable.

A blind search-and-replace on PlaybackStateRunnable would also hit the new close-task uses, so I rename by hand and check every reference one at a time. Other callers of the old poller probably exist and still need a look. A test should pin down two things. The postitial stays hidden until the video is playing. A back-key release posts the close task only once, guarded by the consumed flag.